The "Bajaj Finance Customers" corporate cannot be used to collect a payment. Its form never loads, because any server reply is treated as an error. A customer's demand cannot be fetched either, and the search sends neither the typed field values nor the chosen payment type. An agent should be able to pick this corporate, choose a payment type, enter an application number and mobile number, see the overdue demand, and collect part of it with OTP confirmation, so that the amount paid comes off the customer's balance on the server.

Today BajajFinanceLoadTask parses both the form response and the demand-fetch response against BaseSerializableModel. Whenever that parse succeeds it throws ClassCastException, so a good reply never reaches the screen. In ScreenClickListener2 each search entry is an empty ByteStringHelper, which carries neither tags[0] nor the typed value. The spinner in paymentTypeContainer is read, but the value then goes nowhere, because the only call after it is getClass() on resultHolder. showPendingMessage in BajajFinanceCustomerScreen also reads SessionData.pendingMessage, while the load task writes its failures to SessionData.errorMessage, so those errors probably never show.

I will parse the replies as CmsResponseModel and take the accepted() element. For the form, its JSON text goes to onPostExecute. For the demand, it is converted to PayworldBajajCustomerResponseResultModel. I prefer this to loosening the old model check, because CmsResponseModel already separates accepted content from failures. A null accepted() needs care: the form then yields null, and the demand falls back to the existing result. Each entry becomes a DataParamValues(tags[0], value), and the payment type is passed along with the fields. showPendingMessage switches to errorMessage. The corporates list gains this entry, so the count in CmsTest goes from 14 to 15.

The new test should walk the whole flow. It waits until containerLayout has children and paymentTypeContainer has exactly two. It selects index 1 on the spinner, types "APL2026001" and "9812300115", taps btn_next, and waits for selectedOption to become "overdue". It then enters 4000, initiates payment, and confirms through paidWithOtp. Finally it asserts that the server's BAJAJ_FINANCE_CUSTOMER due for that application reads "5000.00", which pins down that the payment really went through.